Reporting someone else's post from the blog tab doesn't reach the server as a post report. A user can open the post's more menu, choose 举报, pick a reason such as 垃圾广告 and send a description, but the stored report doesn't say which post it was about or that it came from the blog feed. Moderators need the post's id and the "blog" scene so they can find and act on the offending post rather than only its author.

Right now a report carries only the reported user or family, the reason type, the content and the photo paths. ApiRequestFactory.report builds the /report call from those five values, ReportAsynctask fills them from its ReportParams, and the report form takes only a userid or a family id. So a report started from a post on the dynamic list loses the post entirely. I'll carry a post id and a scene through the whole path. The form reads them from its intent, ReportParams gets blogid and scene setters, and report sends them alongside the existing fields. Widening this one request seems better than adding a separate post-report endpoint, because the reason picker and photo flow stay shared. Family and user reports will send an empty blogid and scene, which the server should probably tolerate. That still needs a check, as does every other caller of report, since they now need the extra arguments. The post's more menu has to put the post id and "blog" into the intent it starts.

The test opens the blog tab with a single list type and someone else's post in it. It taps imageMore, then 举报 and 垃圾广告, and starts the report screen from the next started intent. It types a description, taps rightButton, and waits for a stored report. That report should carry the post's id as blogid and "blog" as its scene.